SyncList's overridden methods are padded with boilerplate. Almost every synchronized wrapper stores the superclass result in a throwaway local, and toArray(T[]) reassigns its own parameter, only to return that value on the next line. This makes a long, repetitive class harder to read and review, and it hides the one thing each method does: call the LinkedList method while holding the lock. I want these wrappers cleaned up so each one reads as a direct delegation under the lock. Behaviour, locking and the public API must stay exactly the same.

SyncList extends LinkedList and overrides many methods. Each one wraps the superclass call in synchronized (this.lock). In most of them the body stores the super call's result in a local, usually named result and typed E, int, boolean or Object[], and then returns it. toArray(T[] array) instead assigns super.toArray(array) back to its own parameter and returns the parameter. None of these locals is used for anything else. There is no logging, no null check, and no work after the call, so each one is a redundant step between computing a value and returning it.

This is purely a readability and maintenance issue. In a class with dozens of near-identical methods, a reader has to look at each temporary to confirm nothing else happens to it. Reassigning a method parameter, as toArray(T[]) does, is a common style warning and could make someone wonder whether the caller's array reference matters later. Returning the super call directly inside the synchronized block says the same thing in one line.

I considered other ways to simplify the class, such as delegating to a synchronized wrapper list instead of overriding LinkedList methods. That would change the lock object and the class's inheritance, so it is out of scope. I'll keep the existing structure, including the explicit this.lock monitor and the synchronized blocks, and only collapse each assign-then-return into a single return. The wrappers that already return directly, or that return nothing, stay as they are. So does the early identity check in equals, where this == other returns true without taking the lock.

The key correctness question is whether returning from inside the synchronized block changes what the lock covers. It doesn't. In Java, the return expression is fully evaluated while the monitor is held, and the monitor is released as the method exits, whether it exits normally or by exception. So super.get(index), super.size(), super.toArray() and the rest still run entirely under this.lock, just as before. Exceptions such as IndexOutOfBoundsException from get or remove(int), or NoSuchElementException from getFirst, getLast or pop, still propagate the same way. The primitive int and boolean returns need no boxing. For toArray(T[]), returning super.toArray(array) directly returns the same array the superclass chose, either the caller's array if it was large enough or a newly allocated one. Dropping the parameter reassignment therefore changes nothing the caller can see.

Nothing outside this file should need to change, because every signature, return type and modifier stays the same. I'll go through every overridden method in the file so none keeps the old pattern, since partial cleanup would leave the class inconsistent. That includes both remove overloads, both addAll overloads, the peek and poll variants, pop, contains, indexOf, lastIndexOf, hashCode and equals.

Existing tests should be enough, since behaviour must not change. If more coverage is wanted, a test should check that each delegating method returns the same value as a plain LinkedList holding the same elements. It should confirm that toArray(T[]) returns the caller's array when it is big enough and a new array when it is too small. It should also check that empty-list and out-of-range cases still throw the same exceptions. A concurrency smoke test, with several threads calling add and size together and checking the final size, would show that locking still holds, though that is unchanged by design.